After a KTP photo is taken, the app throws the capture away if storage write permission has not been granted yet. It asks for permission, but once the user grants it nothing happens, so they have to take the photo again. The camera's temporary file is also left on disk after the copy is saved, and a failed save shows the user nothing. The photo should be saved as soon as permission is granted, the temporary capture should be cleaned up, and a failed save should be reported on screen.

In the result handler for request 101, when WRITE_EXTERNAL_STORAGE is missing, the fragment calls requestPermissions with code 102 and breaks out of the switch. The fragment does not handle the permission result, so granting permission does nothing and the capture is lost. On the success path the bitmap is compressed at quality 60 into a FileOutputStream, then flushed and closed. If compress or flush throws, the stream is never closed. The catch block only prints the stack trace. The original capture at photoUri is never removed, so every shot leaves a second copy behind.

I'll override onRequestPermissionsResult. When the request code is 102 and the first grant result is PERMISSION_GRANTED, I call onActivityResult(101, RESULT_OK, null) again. The save path probably reads the image from photoUri rather than from the intent, so passing null data should be fine, but I still need to check that nothing there touches data. I could instead ask for the permission before launching the camera. Replaying the result is the smaller change, though, and it matches how the sibling fragments handle the same flow. Since this fragment has only one capture code, it doesn't need the pending-request field that PrakarsaBaruSmeFragment uses. I'll wrap compress and flush in try/finally so close always runs. I'll delete new File(photoUri.getPath()) only after saved is set, and add a "Gagal menyimpan foto" toast in the catch block.

There are some edge cases. If the user denies permission, nothing should happen. If the fragment is recreated while the permission dialog is open, photoUri could be null, and that needs a look. getPath only points to a real file for file-scheme URIs, and the return value of delete is ignored. Tests should check four things: granting permission saves the photo and sets saved, the temp file is gone afterwards, a failing write still closes the stream and shows the toast, and a denied permission leaves saved unchanged.